The order-details screen and the order-list screen build their "reason" picker popups (cancel and refund reasons) on an adapter class named for delivery, with a delivery-specific click callback. That name misleads readers. The popups should work exactly as before, but use the generic, renamed adapter and its renamed item-click listener consistently across the app.

In OrderDetailsActivity the popup for picking a reason fills a list of strings, such as "卖家缺货", "同城见面交易" and "其他原因". It wraps them in a DeliveryAdapter and registers a DeliveryAdapter.DeliveryClickListener whose onItemClick dismisses the popup. OrderListFragment does the same with its own reasons list. The adapter is really a general single-choice string list, so the delivery naming no longer fits how it is used. It is being renamed to DeliveryTypeAdapter, and its nested listener becomes ItemClickListener.

Both call sites, and probably any others, need their import, constructor and listener type updated together. If any are left behind, the build breaks. I am not adding a second adapter next to the old one, because that would duplicate code. The constructor shape (list, context), setItemClickListener and onItemClick(View, int) stay the same, so behaviour should not change. A quick check is that tapping a reason still dismisses the popup and passes the correct position.